On the order success screen, the "Мои заказы" button apparently does nothing, so a customer who has just placed an order cannot jump to their order history from there. Tapping it should open the order history, with the new order listed and openable.

Today the order test reaches the history through the drawer with OrdersTest.openHistory, so it never presses the success screen's own button and cannot notice that it is broken. In OrderSuccessFragment.createPresenter, the router is set only when getActivity() is a RouterProvider. The success screen probably lives inside a tab's container fragment, and that container is what holds the router. So the presenter probably ends up with no router, and finish_button has nowhere to navigate.

The fix is to take the router from getParentFragment() when that parent is a RouterProvider. Falling back to the activity would send the user to a different navigation stack than the tab the screen is in. In the test I'll click R.id.finish_button on the current screen. Then I'll wait until the current screen is a PurchaseHistoryFragment and its view is non-null, because the view isn't created at once. Only then do I look up history_rv. The existing checks stay as they are: the card "Заказ №" plus the number appears, and it opens with its status and product. That pins down the button itself, not just the history screen.